Another test, one that drives the diagnostic utility's socket tab over SSL, needs the same throwaway JKS keystore that the ETIMServerTest SSL test builds inline with keytool. The keystore generation should be shareable by both tests, and a keytool failure should report keytool's output rather than only a bare exit-code mismatch.

In sslSocketClientGetsTheSameAnswers, the test creates a temp file and deletes it so keytool can write a fresh store. It then runs keytool from java.home with -genkeypair, alias etim, RSA, CN=localhost, store type JKS and both passwords 123456. It reads the merged output through ServerProcess.read and asserts the exit code is 0. The new diagnostic test needs the same keystore, written at certs/etimcert.cer, so copying this block a second time would be a mistake.

I'll move the generation into ServerProcess, which already holds shared test helpers such as read and freePort. The helper will delete the target file first and keep the keytool arguments exactly as they are, so the settings the existing test passes still match. I'll also change how failure is reported. Instead of the assertEquals on the exit code, a non-zero exit throws IllegalStateException carrying keytool's output, so a failing run shows why. This test then shrinks to one call, and its SSL assertions stay as they were.